The family-member screens name their loading dialog fields with unexplained numeric suffixes: loadingDialog2 in the add-member activity and loadingDialog4 in the update activity. The numbers carry no meaning and make the code harder to read and keep consistent. The dialog field should have one plain, descriptive name in both activities. Behaviour stays exactly as it is now.

In AddFamilyInfoActivity, submitForm creates a fresh LoadingDialog on each submit, stores it in loadingDialog2 and shows it before calling submitMember. The dialog is dismissed in two places. One is the success branch for "jumper.user.information.addmember" when result.msg is 1. The other is onRequestFinished, which checks for null first and closes the dialog after failures such as an error toast, a timeout or no network. UpdateFamilyActivity follows the same pattern with loadingDialog4. It also dismisses in the update success branch and again in onRequestFinished. The suffixes have an unclear origin and distinguish nothing, because each class has a single dialog field.

I'm doing a pure rename to loadingDialog in both classes rather than moving the field into TopBaseActivity. Sharing it that way might be tidier later, but it would change ownership and lifecycle, which is out of scope. Every use of each field lives in its own activity: the declaration, the assignment, the show call, the success dismiss and the null-guarded dismiss. All of them have to be renamed together. I still need to check that nothing else refers to the old names. There is no logic to test. The checks that matter are that the project compiles and that the loading dialog still appears and closes on both success and failure in both screens.